The splash fragment's binding class, along with the other binding classes in the app, refers to the default data-binding component through the unclear types `g.k.c` and `e_2.a_4` rather than the standard data-binding library. These names are hard to read and tie the bindings to something outside the normal AndroidX API. The bindings should use the regular data-binding default component, so they read clearly and stay consistent with the library.

In `FragmentSplashBinding`, each static `inflate` and `bind` overload reads a default component into a local of type `c`, taken from `e_2.a_4`. It then ignores that value and passes null to the fuller overload, as the comment in the first `inflate` says. The lookup has no effect on behaviour. It only pulls in the opaque `g.k` imports, which make the file hard to follow and depend on names whose meaning is unclear. The standard library already has this concept as `DataBindingComponent`, obtained from `DataBindingUtil.getDefaultComponent()`.

I keep each method's structure and its null pass-through. I only swap the two `g.k` imports for the AndroidX ones and retype the local in all three overloads. I could drop the unused local entirely, but the other generated bindings follow the same pattern. Keeping it gives a uniform shape with `FragmentQrReaderBinding` and the dialog bindings, which get the same edit, and keeps the change small. I still need to search the project for any remaining uses of `g.k.c` or `e_2`. A build that compiles every binding, plus one inflate of the splash fragment, should confirm nothing changed at runtime.